The tracking calls in this screen and across the app go through a class and methods with unclear names: `a_2`, `l0`, `m0` and `p0`. Anyone reading a click handler cannot tell that it logs an analytics event. The calls should use a readable tracker API so the intent is obvious and future edits stay safe.

When an item is clicked, CommonProblemFragment builds a HashMap. It puts the item's common theme under "key" and merges in getPageParams(getActivity()). Then it passes the map to `a_2.a.l0` before starting ProblemDetailActivity. The name `a_2.a.l0` says nothing about what the call does. The same pattern repeats in many fragments and activities. There are `l0` and `m0` calls for events, and `p0` appears when a TrackerFragment becomes visible. So the fix is a consistent rename to `Tracker.INSTANCE.trackEvent` and `onFragmentVisible`, not a local wrapper in each screen. A local helper would leave the unclear name in place everywhere else.

Here I only swap the import and the single call. The map contents, their order and the navigation after them stay exactly as they are. The tracker library itself still needs a look to confirm that `trackEvent(Map)` keeps the old `l0` behaviour. I also need to check for remaining `a_2` references in files I haven't touched. A test should check that clicking an item still records one event carrying the theme and the page params, and still opens the detail screen.